The cart model classes call helpers whose names are unclear, such as i_2.f, i_2.a and n_2.W, imported from packages Fq and tq. Nobody reading CartBoxItem can tell that these are null checks, null-safe equality and a list-joining call without tracing them. The sibling classes CartItemAttachment, VenueBag, BaseItem and CarMenuItemDetails have the same problem. Please make these calls say plainly what they do, using the standard Kotlin runtime they already depend on. Behaviour must not change: the same arguments must still be rejected, equals must hold for the same pairs, and getUniqueKey must return the same values.

Today the CartBoxItem constructor calls i_2.f on id, skuId, storeId, name and subItems, each with the parameter name as a string. That is the shape of Kotlin's non-null parameter check, which throws and names the offending argument. equals chains i_2.a across the reference fields, which reads as a null-safe equality. getUniqueKey calls n_2.W on subItems with three nulls, a DialogResultHandler(5) transform and the mask 31. That looks like a joinToString call in which the mask marks the first five parameters as defaulted. None of this is wrong, but the names hide the intent, and the same aliases appear across the cart and map models.

My plan is to use the real runtime entry points directly. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and n_2.W becomes CollectionsKt.joinToString. Because the call is made from Java, I pass the arguments the mask left as defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those are the standard joinToString defaults, so the joined text should come out the same. I could use java.util.Objects.requireNonNull and Objects.equals, or a stream join, instead. But requireNonNull would change the exception type and message callers may see on a null id. The transform is also a Kotlin function object, so staying on the Kotlin runtime keeps behaviour identical and avoids adapting types. Once nothing in this file uses Fq and tq, their imports go, and Intrinsics and CollectionsKt come in.

For edge cases, description and imageUrl are not checked in the constructor and can be null. areEqual has to keep treating two nulls as equal, which it does. basePrice still goes through Double.compare, and isCombo and quantity are still compared directly. The string passed to hashCode in getUniqueKey must stay byte-for-byte the same, or every key shifts. So the separator and transform are the details I have to get exactly right. The existing remark that two different lines can share a key is about String hashing and stays as it is. I am only renaming calls here, not redesigning the key.

The same substitution is needed in the other models. CartItemAttachment uses the same join over its selected options with an ActionHandler(11) transform. VenueBag and CarMenuItemDetails use the null checks and equality. BaseItem also refers to EmptyList.a, which should become EmptyList.INSTANCE. More files probably use these helpers too, so I'll search for every remaining import of Fq.i_2 and tq.n_2 before I call this finished.

A test should fix getUniqueKey for a CartBoxItem with two attachments to the value it returns today, and do the same for CartItemAttachment.hashCode. It should check that constructing with a null id still throws and that the message names "id". It should also check that two items differing only by a null versus non-null description are not equal, while two with both null are equal.